When the sports web screen is left before its delayed page load fires, the queued callback still runs after the view is destroyed. It then records page and article views for a page that never loaded. A load scheduled for a torn-down view should never run.

Right now the load is scheduled with postDelayed on binding.webView, using threshold as the delay. The callback null-checks _binding only around loadUrl, so trackViewPage and trackViewArticle still run after onDestroyView has destroyed the WebView and cleared _binding. Nothing cancels the posted callback, so a user who navigates away quickly still produces analytics for a page that never loaded.

I'll hold the posted Runnable in a field so onDestroyView can call removeCallbacks on the WebView before destroying it, then clear the field. As a second guard, the Runnable returns early when _binding is null, and that check also skips the tracking calls. Cancelling alone probably covers the normal path, and the early return is cheap. A test should destroy the view within the threshold and assert that neither tracking method fires and loadUrl is never called.